In cgArrow, the private decodeChars helpers crash with an index-out-of-bounds error when given an empty string. An empty input should simply come back as an empty character array, so callers that pass empty strings no longer fail.

Each decodeChars helper turns the string into a char array. When the array length is below 2, it XORs the first element with a fixed constant. The check `< 2` also matches a length of 0, and then the code touches `chars[0]` on an empty array, which throws. The intent is clearly to change only a single-character array. So the condition should be exactly `chars.length == 1`. Zero-length and longer inputs then pass through as they are. I could add a separate early return for the empty case, but tightening the one comparison states the rule directly and keeps every helper to one branch.

There are three copies of this helper: two in nested classes and one at the outer level. Each uses its own XOR constant (0x79, 0x48, 0x6b), and all three need the same fix. Other files probably carry similar helpers and deserve a look. A test should check three things. An empty string returns an empty array without throwing. A one-character string is still XORed with the right constant. A longer string comes back unchanged.